CellInfoUpdateCallback still takes its two handlers as the project's own UnaryFunction type. Callers across the code base are moving to Kotlin's standard one-argument function type. The callback should accept those directly, so callers can pass Kotlin lambdas without any wrapping or adapting.

Right now CellInfoUpdateCallback extends TelephonyManager.CellInfoCallback and holds onCells and onError as UnaryFunction fields. Both are set from the constructor. A cell info update goes to onCells, and an update error goes to onError as an ErrorCode. Related classes such as CellInfoCallback and ReportFieldMapper are switching from UnaryFunction to kotlin.jvm.functions.Function1. Other code in the same move is also going from lambda classes with unclear names to Lambda, Function0 and Function1. If this class keeps UnaryFunction, those callers would need an adapter to hand it their Function1 instances.

I change the import, both field types and both constructor parameter types to raw Function1, as ReportFieldMapper does. The dispatch points that call UnaryFunction's method probably have to move to invoke, and that still needs a look. I also need to check that every site building CellInfoUpdateCallback now passes Function1 values. A test should pin down that a cell list reaches onCells and that an error reaches onError as an ErrorCode.